The builder inside DocumentOptions casts the result of self() to B in every fluent setter, such as withArrayIndex, withComment, withEncoding and withAliasesLimit. Each method also carries an @SuppressWarnings("unchecked") to silence the warning the cast causes. The casts appear to be redundant, and the suppressions make the class noisy and could hide a real unchecked problem later. Please tidy the builder so it compiles cleanly without these casts and suppressions, as part of the wider removal of needless casts. Chained calls must still return the concrete builder type and set the same properties.

Every fluent setter in DocumentOptions.Builder follows the same pattern. It calls withProperty with one of the DOCUMENT_* keys and the argument, then returns (B) self(). Because of that cast, each method needs @SuppressWarnings("unchecked"). That is fifteen methods, covering array index, preserve empty, base URL, header, root element, stand alone, comment, envelope, encoding, version, the length, nesting depth and aliases limits, and the duplicate-key and recursive-key flags.

Builder is declared as Builder<B extends Builder<B>> extends Options.Builder<B>. That is the usual self-typed builder, and self() in Options.Builder is probably already typed to return B. If so, casting B to B does nothing: the compiler checks nothing and there is no runtime check to lose. The cast exists only to produce a warning, which is then suppressed. I'll confirm self()'s declared return type in Options.Builder before I rely on this. If it returns B, dropping the cast is enough and the code should compile without it.

I could keep the casts and move a single suppression onto the class. That would make the noise shorter but keep a pointless cast, and a class-wide suppression would also hide any real unchecked conversion added later. Removing both the cast and the per-method annotation is the cleaner result. The same cleanup applies elsewhere. In CtxTuiHelper, the Builder override of withArgsSyntax casts the parent's result to Builder, and that cast can go. DecryptionInputStream.read() casts an int expression to int, and CliProgress.toPercentage casts _totalSteps to double when the other operand is already a double. These are all the same kind of redundant cast, so I'm treating them as one tidy-up.

I expect no change in behaviour, because an unchecked cast to a type variable is erased. Each setter still stores the same value under the same key and returns the same object. One thing to watch is the remaining overridden methods further down in this Builder. They may use the same cast-and-suppress pattern and should get the same treatment for consistency, so they still need a look. I'll also check the interfaces it implements: EnvelopeAccessor.EnvelopeBuilder<B>, ArrayIndexAccessor.ArrayIndexBuilder<B>, CommentAccessor.CommentBuilder<B>, EncodingAccessor.EncodingBuilder<String, B> and VersionAccessor.VersionBuilder<String, B>. Their methods should return B, so the @Override methods still match once the cast is gone.

Subclasses of DocumentOptions.Builder, if there are any, depend on B being the subclass type. Returning self() typed as B keeps that as long as self() is implemented correctly. If a subclass returned the wrong instance from self(), the old cast would not have caught it either, because the cast was unchecked. So removing it loses no protection.

A test should pin down two things. First, chaining works from a concrete subclass, for example withEncoding followed by withComment and withDocumentLengthLimit, and the chain returns the same builder instance typed as the subclass. Second, the built options report the values that were set for the affected keys. I also want the module to compile without unchecked warnings from this class. That shows the suppressions were only hiding the cast and not a real problem.